On devices whose language is not English, the scheduler's daily, weekly and monthly switches misbehave. The stored or default time uses English AM/PM, but parsing it follows the device locale, so the time fails to parse or comes out wrong. Scheduling should work the same in every language.

In SchedularActivity's onCheckedChanged handler, I build a SimpleDateFormat with the pattern "hh:mm aa" and the default locale. The "aa" field takes its AM/PM markers from that locale. timeSelect and the default time are written with English AM/PM, so on a device set to German, Arabic or Chinese the marker probably does not match. Parsing then throws a ParseException or gives the wrong time, and the alarm is not set or is set wrongly.

I'm pinning the formatter to Locale.ENGLISH and leaving a short comment on why, so nobody "fixes" it back to the default later. I don't localize the stored string, because it is data and not display text. I still need to check other places that create a formatter with this pattern, such as the time picker callback or the boot receiver. They must use the same locale or they will write or read a format that doesn't match. A test should run under a non-English default locale and assert that a string like "08:00 PM" parses to 20:00.